The settlement review step fills the case-subjects list with the wrong labels. Each entry should show the main subject and its sub-subject values as picked earlier in the form. Today it reads other fields of the subject, so users cannot confirm what they chose before submitting.

In ActionHandler, the branch that fills the review fragment's caseSubjectsAdapter maps each item of fragment.caseSubjects to a pair built from subject.type.name and subject.subject.name. It then passes the pairs to setItems. The review fragment is being reworked so that its subjects adapter is now a JalroViaAdapter. That suggests the items in caseSubjects are really the detail model with mainSubject and subSubject, each holding a display value, and not an object whose type and subject names make sense here. Reading .name probably gives enum-like identifiers rather than the text the user saw.

I'll add an import of JalroViaDetailModel as JalroViaSelection. In the mapping I'll cast each subject to it and build an explicit Pair<String, String> from mainSubject.value and subSubject.value. The `as` cast is checked at runtime and throws if caseSubjects ever holds a different type. I still need to check what caseSubjects is typed as, and whether the cast can be dropped once that type is declared properly. A test should feed two selections and check that the adapter gets the matching main and sub value pairs in order.